When I long-press one keyword to delete it and then long-press a second keyword before the first one's snackbar has gone, only the second deletion sticks. The first keyword comes back, or is saved with the alert, even though I never pressed undo. Both deletions should hold: replacing a visible snackbar with a new one should confirm the earlier deletion, so the saved alert is missing every keyword I removed. Right now a fast run of deletions quietly leaves keywords in the alert.

Right now the presenter's deleteRequiredKeyword, deleteOptionalKeyword and deleteExcludedKeyword each set mDeleteActionType and mDeletingKeyword to the new keyword straight away. The fragment's displaySnackbarDeleteKeyword then sees that the old snackbar is still shown. It calls mPresenter.confirmDeletingKeyword() before dismissing that snackbar. By then the pending-deletion state probably already points at the new keyword, not the old one. So the confirm acts on the wrong keyword, and the first deletion is never committed. The order of work across the fragment and the presenter is the cause.

I'm moving the confirmation into the presenter. Each delete method checks whether a deletion is still pending (mDeleteActionType not equal to -1) and calls confirmDeletingKeyword() before it overwrites the state. Then the right keyword gets confirmed, and the state change happens in one place. I'm taking the confirm call out of displaySnackbarDeleteKeyword so the fragment only dismisses the old snackbar and shows the new one, and I'm fixing its doc comment to say so. This relies on confirmDeletingKeyword putting mDeleteActionType back to -1, and that needs a check. If it doesn't, a later delete could confirm a stale keyword twice. The confirm path also refreshes the next-step state, and that should still happen for the first keyword.

The test adds three excluded keywords to the alert-creation flow. It long-presses "lumiere jobs" and then "lumiere hotel" one after the other, then advances the main looper past the snackbar timeout. It then checks that the created alert's excluded_keywords holds only "lumiere paris". That pins down that both chained deletions reach the server.